The generated view-binding code calls a helper under an unclear single-letter name, `Utils.c`. This makes it hard to tell what each lookup does, or whether a missing view is allowed. The helper calls should use descriptive names that say what they do, so the bindings can be read and checked at a glance.

Today the binding makes one required lookup of `R.id.sub_comment_more` through `findRequiredView`. The error message names both the `mMoreTextView` field and the `openSubComment` method. The found view is then passed to `Utils.c`, which turns it into the `TextView` for the field, and the same view becomes `clickView` and gets the debouncing click listener. The only problem is the name `c`, which says nothing about its contract. The sibling binding for the follow presenter has the same issue with `Utils.b`, and that one becomes `findRequiredViewAsType`. These helper names on `Utils` need checking so both files resolve.

Here I use `findOptionalViewAsType` on the already-found view rather than a second required lookup on `source`. The view is known to be non-null, and a view whose own id matches returns itself, so the optional variant is enough. A required variant would only repeat the check. A plain cast helper could also work if `Utils` has one. A test should pin down three things: `mMoreTextView` is the same instance as `clickView`, a tap still reaches `openSubComment`, and a layout without the view still fails in `findRequiredView` with the combined message.